The live-view fragments cast each video panel's renderer to `MediaInterface` before passing it to the view model. Comments next to these casts warn that a renderer lacking the interface throws `ClassCastException`. If the renderer's type already satisfies what the setters accept, the casts and warnings are noise and suggest a runtime failure that cannot occur. The wiring should read plainly, without unneeded casts or imports.

In the four-panel fragment I call `setLiveMediaInterface` through `setLiveMediaInterfaceFour` with `binding.ipcVideoOne.videoRender` through `binding.ipcVideoFour.videoRender`, and each argument is cast `as MediaInterface`. The comment above says every render must implement that interface or the cast throws. If the declared type of `videoRender` is already a `MediaInterface`, the casts do nothing and the comment describes a failure that can't happen. I still need to confirm the getter's declared type, because the calls only compile without the casts if that type fits the setters' parameter. Once I drop the casts, the `com.sdk.media.MediaInterface` import is unused and goes too.

The same pattern appears elsewhere, so I'm doing it all at once. That covers the five- and three-panel fragments and the four-device fragment's `addLiveMediaInterface` call. It also covers the `requireParentFragment() as ViewModelStoreOwner` casts in the NVR and single live fragments, since any Fragment is already a store owner. Behaviour stays the same: the same objects reach the same setters, and the lazy view model lookups are unchanged. No new test is needed beyond a successful build and a quick check that all panels still show video.